The SDK code compares against raw magic numbers, such as bare API levels in Build.VERSION.SDK_INT checks, a literal 0 for a transparent background, and bare result codes. This is hard to read and easy to get wrong. We want these replaced with the named Android and SDK constants, with no change in behaviour.

In BaseDialogFragment, the dialog window background is set with new ColorDrawable(0). The check for whether the FragmentManager has saved its state compares SDK_INT against 26 before calling isStateSaved(), and otherwise falls back to reading the mStateSaved field through reflection. Both literals are correct but hide what they mean. Color.TRANSPARENT is 0 and VERSION_CODES.O is 26, so I can swap them in and the values stay the same. This only needs the android.graphics.Color import.

I'm doing this as part of a wider cleanup rather than adding local constants, because the platform already names these values. Other files get the same treatment: FloatView, HtSdk and H5MainActivity have their SDK_INT checks, SwiAccountLoadingPop has its -1 sizes and 0 colour, and H5MainActivity compares callback result codes against HtCode constants. I should still check that those HtCode constants hold 1001, 2001 and 4001. Behaviour must be identical, so no new test is needed, and the comparison operators stay exactly as they are.